The card content lambda in the home screen UI does not build cleanly. It declares locals with types that are not public Compose API or that do not resolve, such as the internal fill element, unclear alignment and shape types, and a badge content singleton that cannot be found. The class should compile against the public Compose surface and keep exactly the same behaviour. That means the same fill-max-size box, the same alignments, the same rounded overlay shape and the same badge content. Without that, the home screen cards cannot be built or changed.

Right now the lambda picks its layout inputs through short-named members. The column alignment comes from `mm.u` and is typed as `Alignment2`. The box alignment comes from `mm.h` and is typed as `BoxAlignment`. The overlay shape comes from `f82.a` and is typed as `e82`. The box modifier is read straight from `androidx.compose.foundation.layout.c.c` as a `FillElement`. `FillElement` is an internal Compose class, so the type declaration and its import are the first thing that breaks. I am not sure what `Alignment2`, `BoxAlignment` and `e82` are, and they probably do not resolve either. The badge branch passes `ComposableSingletons.badgeContent` as the content of `fm2.a`, and that reference also seems to be dangling.

I want the smallest edits that bring the file back to public types and leave every call site alone. For the alignments I declare the locals as `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.Alignment`, which match what `ms.a` and `bl.e` expect. For the shape I declare `RoundedCornerShape`. For the fill I have two options. I could keep reading the cached field with a looser type, or I could call `SizeKt.fillMaxSize(ModifierCompanion.INSTANCE, 1.0f)` and type the result as `Modifier`. I prefer the public call. It yields an equivalent full-size fill, it lets me drop the `FillElement` import, and it matches the change being made in `ScreenContentLambda3`. With that, both box builders go through the same path.

For the badge content I plan to point at `HomeScreenSingletons.lambda18`, cast to `kotlin.jvm.functions.Function2`, because `fm2.a` takes a composable content lambda. I still need to check that this singleton really renders the same badge as before and that its arity is correct. A mismatched singleton would compile and then quietly draw the wrong content. The `compact` switch stays as it is: inner spacing is still 10 versus 20, and the overlay size of 30, padding of 6 and the alpha values of 0.9 and 0.45 do not change.

Other places that read `androidx.compose.foundation.layout.c.c` or import `FillElement` need the same treatment, and `ScreenContentLambda3` is already being updated. The new `MacAddressContent` in the panels file is the variant 0 content this lambda dispatches to, so I should confirm the branch selection still reaches it. For testing, a compose UI test should render the poster card in both compact and regular modes. It should check that the box fills its parent, that the 30-unit overlay sits at the `mm.l` alignment, and that the badge appears only when its condition holds. A plain compile check of the module also covers the type fixes.